The PM2.5 screen calls the history request and chart view through names that no longer match the rest of the codebase. The request is checked and cancelled with the unclear e() and c(), and the chart uses method names that differ from other screens. Align this screen with the readable, shared names so it compiles and reads like the others.

Right now PM25Activity checks historyCall with e() and cancels it with c() in two places. One is onPreDestroy, after the query command is sent. The other is at the top of the history load, once chartView is known to be non-null. Those single-letter names say nothing about what they do. The chart is also driven through setYAxisRange and setSeries. Other activities are moving the same call pattern to isCanceled()/cancel() and to setRange/setData on the chart, and SensirionActivity already calls setRange. So this screen should follow the same names, or it will drift from the rest and probably stop compiling once the renamed methods are the only ones left.

I'll keep the logic exactly as it is. We cancel only when historyCall is non-null and not already canceled, and the chart still receives yMax, yMin and the threshold array, then the lines, colors and animate flag, then the axis texts. Only the names change. I still need to confirm the call and chart classes expose these methods with the same signatures. A test should check that leaving the screen or reloading the period cancels an in-flight request without a second cancel, and that the chart renders as before.